The Giphy repository is written against RxJava 3 imports and calls the list manager through a getter method. This does not line up with the RxJava 2 types that the new GIF picker's view model and the rest of the app use. The repository should build and interoperate with the app's RxJava 2 streams so the picker can subscribe to its result pages.

Right now GiphyRepositoryImpl imports Observable, Disposable, the schedulers and subscribeBy from the rxjava3 packages. result() hands back endlessListManager.getPublishList(). The new GiphyViewModel imports io.reactivex.disposables, and it subscribes to repository.result() and keeps the Disposable returned by trending, search and the next-page calls. So the repository has to speak RxJava 2 types, or those values won't match. I'm switching the imports to io.reactivex, io.reactivex.android.schedulers and io.reactivex.rxkotlin. Mixing both Rx versions with adapters would add conversion noise on every call.

The call to the list manager becomes the publishList property, which is probably now exposed as a Kotlin val. EndlessListManager and EndlessListManagerImpl likely need a look so they also use RxJava 2 and declare that property. The GiphyRepository interface and the build dependencies need the same check. A test should confirm that result() emits each page the manager publishes, and that the disposables the repository returns can be added to a CompositeDisposable.